The shared wait helper in the test base always gives up after the fixed 15 s timeout. A test that needs longer, like the network check that runs on a 20 s wall clock, has to write its own idle-and-sleep loop. Tests should be able to ask for a longer wait through the common helper, and a failure should report how long was actually waited.

Right now waitFor(what, condition) computes its deadline from TIMEOUT_MS. It loops through idle(), checking the condition and sleeping 10 ms between checks. On timeout it fails with the hard-coded text "waited 15 s for …". AddDeviceJobsTest needs about 25 s for the no-hotspot toast, so it duplicates the loop by hand. It calls shadowOf(Looper.getMainLooper()).idleFor with a Duration and uses Thread.sleep(100). I'd rather not grow copies like that. I'll add an overload that takes timeoutMs, and have the two-argument form delegate to it with TIMEOUT_MS so existing callers behave as before.

The failure text must stop hard-coding 15. I'll build it from timeoutMs / 1000. Integer division truncates, which is fine for these values. Then the AddDeviceJobsTest loop becomes waitFor("the no-hotspot toast", 25000, () -> lastToast() != null), and its Looper and Duration imports go. That test still asserts the toast text and that at least 20 s of real time passed. Those two assertions are what confirms the overload waits long enough.